When a caption label is tied to a lookup-style edit box placed in a horizontal row, the edit box does not show. It gets no width, so the user cannot see or use it. The edit box should fill whatever space the label and the lookup button leave in the row.

In BtLabel's design pass, when the focus control is a BtEdit whose parent is a LinearLayout, the code gives the edit fresh LinearLayout.LayoutParams. These have a width of DpToPx(0f) and MATCH_PARENT height, with no weight. The lookup button then gets a fixed 40 dp width. In a horizontal LinearLayout a zero width with no weight stays zero, so the edit collapses. The 0 dp width only makes sense together with a layout weight. I'll pass a weight of 1f so the edit takes the leftover space after the label and the 40 dp button.

I could use WRAP_CONTENT instead, but that would size the edit to its text rather than to the row. Weight is the idiom the 0 width already implies. The label and button keep their fixed widths, so the edit should be the only weighted child. Other children of the row probably need a look. A test should build a row 600 px wide with a 200 px label and the lookup button, run Dizayn, then measure and lay out the row. It should assert that the edit's width is 600 − 200 − DpToPx(40f).